The repository factories in app.di (member info, web data source, login) all ask Dagger for a plain ApiClient. The application module now exposes a plain, header-free ApiClient as its own singleton binding. That means these repositories would pick up that bare client instead of the Garnofen-configured one they are meant to use. The member info repository factory, and its siblings, should depend on GarnofenApiClient so that member requests keep going through the configured client. The component graph should also keep resolving cleanly with both client types bound.

Today RepositoryModule_ProvideMemberInfoRepositoryFactory holds a javax.inject.Provider<ApiClient> as configProvider. It takes that same type in its constructor and in create(). It passes a plain ApiClient into provideMemberInfoRepository along with the MemberModel-to-MemberInfoUiModel mapper, the two member mappers, SessionRepository and SessionManager. The cause of the problem is that ApplicationModule now provides a plain ApiClient with no extra headers, scoped as a singleton. Any factory still typed on ApiClient would be wired to that bare instance, which is probably not what the member repository expects. The repository needs the Garnofen-specific client, so the dependency type has to say so.

The fix is to retype the dependency to GarnofenApiClient everywhere it appears: the import, the provider field, the constructor and create() parameters, and the static provide method's config parameter. I am leaving the field and parameter names as configProvider and config. Only the type carries meaning for Dagger, and keeping the names limits churn. A qualifier on ApiClient is the other option, but a distinct type is harder to mix up and matches the sibling factories.

The same retyping has to happen in the web data source and login repository factories, including their doc comments that mention ApiClient. RepositoryModule's own provide methods must also accept GarnofenApiClient, and I still need to check that each repository's constructor takes that type. I should also confirm that GarnofenApiClient has a binding in the component. A test should build the component and check that the member info repository receives a GarnofenApiClient instance and not the bare ApiClient singleton.